The saved-state holder inside ValidatorInputView stores the typed text in a field called `text2`. The name is unclear and suggests there is another text field somewhere, which makes the save/restore code harder to read and maintain. Give the field a plain, self-explanatory name. State restore must keep working exactly as it does now, with text and the selected prompt item surviving configuration changes.

Today `SavedState` holds two fields, `promptItem` and `text2`. In `onSaveInstanceState` the current contents of `autoCompleteTextView` go into `text2`. `writeToParcel` writes `text2` as a string and then `promptItem` as a value. The parcel constructor reads them back in that order, and the restore path uses `text2` to set the text and put the cursor at the end. There is only one text field, so the "2" carries no meaning. I'll rename it to `text` everywhere it is used: the property, the save method, the write and read calls, the restore block, and the KDoc that states the read order.

This is a private nested class, so the rename stays inside this file and nothing else should need updating. The parcel format is unchanged because the order is still the string first, then the value. That matters, since a reorder would break `readValue` and leave `promptItem` null through the `as?` cast. A useful test saves the view with some typed text and no prompt item, restores it, and checks that the text and the selection at the end both come back. It should also cover the case with a prompt item set.